In VersionDBAdapter, the return value of insert() is held in a variable called foo, which says nothing about what it is. The query helper also declares its cursor as null and assigns it on the next line for no reason. The code should read clearly so maintainers can follow it, and its behaviour should stay exactly as it is now.

In insert(), the value returned by db.insertOrThrow() goes into a local named foo. It starts at -999, and that -999 is still what comes back if the delete or the insert throws an exception whose getMessage() is not null. The value is the new row's id, so I am renaming it rowId. I keep the same initial value and the same return path, so callers that check for -999 or another sentinel see no change. The exception handling and the close() in the finally block stay as they are, including the catch that may throw when getMessage() is null. That catch is a separate issue and is not part of this cleanup.

In the query method, the cursor is set to null and then assigned on the next line. I am folding that into a single declaration initialised from db.query(). Nothing runs between the two statements, so the result is the same. Both edits are purely cosmetic. I don't expect a new test. Any existing insert/read round-trip test should still pass unchanged, including the failure case that returns -999.